In PermissionManager, the private method called when some permissions are denied is named getResultFailBack. The name is awkward and does not say what the method does. It should get a name that plainly says it reports a failed permission grant, so readers of the callback flow can follow it without opening the method. Behaviour must stay the same.

The private method getResultFailBack takes the list of denied permissions and handles the failure. Its doc comment says it always appends a trailing sentence, and that each entry containing "CAMERA" appends the label again. It is called from the result callback only when the denied list is non-null and non-empty, so a null or empty list triggers no failure callback. The name mixes "result" and "fail back" and hides that this is the failure notification. I am renaming it to notifyGrantFailed, which states the purpose and reads well at the call site, PermissionManager.this.notifyGrantFailed(list). I am renaming rather than adding a wrapper, because a second name for the same path would leave the confusion in place.

The method is private, so only in-class callers matter. The one in the permission result callback needs updating. The surgeon dispatch key "7" stays as it is and does not depend on the method name, so dispatch is unaffected. I should still search the project for any string-based or reflective lookup of the old name. A test should confirm that the failure path still runs for a non-empty denied list, still skips null or empty lists, and still repeats the camera label once per CAMERA entry.